The home screen test for the top streaming request section only taps "See all votes" on the first card. It never checks that the card's votes row and its like and details buttons actually appear with real height. A layout regression that collapses or hides them could therefore slip through unnoticed.

Right now the test swipes the pager to the TOP_STREAMING_REQUEST section and takes the first view holder of rv_home_top_streaming_request_content. It taps "See all votes" and then asserts that WebActivity starts with a web_url ending in web/statistics/streaming. If the votes container or the like and details buttons rendered at zero height, or were not shown at all, nothing would fail. The tap could still find the text even when the surrounding layout is broken.

I pull the first card's itemView into a local so I can reuse it. For each of ll_home_top_streaming_request_votes, tv_home_top_streaming_request_like_button and tv_home_top_streaming_request_details_button, I assert that Screens.shown is true and that getHeight is greater than 0. The height check matters because a view can report as shown and still be laid out with nothing to see. I do these checks before the tap, while the card is definitely on screen. The existing tap, the WebActivity assertion and the later scroll to the last card stay as they are.